The room protocol message for goods (goods_id and goods_count) does not describe its own fields. Its `@WireField` annotations carry no field number, wire type or required marker. Its adapter calls go through an unclear member, `ProtoAdapter.e`, instead of a named Wire adapter. Readers cannot tell how these fields are encoded, and tooling that reads the annotations has nothing to work with. Each field should declare its tag, its wire type (unsigned 32-bit) and the fact that it is required. Encoding should name that type directly. The bytes on the wire must stay exactly the same so the server keeps understanding the message.

Today `SCS000023` has two Integer fields, goods_id and goods_count, both marked with a bare `@WireField`. The adapter writes them as tags 1 and 2 through `ProtoAdapter.e` in `encodedSize`, `encode` and `decode`. Nothing in the class says which scalar type `e` is. The annotations give no tag or label, so the metadata says nothing about the wire layout. The class comment says `build()` throws if either field is null, so both fields are required in practice. The annotation should say so with `WireField.Label.REQUIRED`.

I am treating `e` as the unsigned 32-bit adapter. `SCS000009` uses the same `e` for its goods fields, and those are being declared as UINT32. `SSC000015` uses `e` for `times`, which is also going to UINT32. So I use `ProtoAdapter.UINT32` rather than INT32 or SINT32. The choice matters. INT32 writes negative values as a long varint, and SINT32 zigzags every value, so either one would silently change the bytes. The adapter string in the annotation, "com.squareup.wire.ProtoAdapter#UINT32", must name the same adapter that the code calls, so the two cannot drift apart.

`encodedSize` and `encode` have no null guards and must keep covering exactly tags 1 and 2 plus the unknown fields. Otherwise the length prefix of an enclosing message goes wrong, so I change both in step, along with `decode`. Sibling messages get the same treatment: `SCS000009`, `SSC000015` (which also needs `throws IOException` on `encode`) and `SSC000001`. A test should pin down four things:
- The encoded bytes for known values such as 0, 1 and a value above 127 are unchanged.
- `encodedSize` equals the number of bytes written.
- Decoding round-trips, and a repeated tag keeps its last value.
- Unknown tags survive a round trip.